On the shop tab, scrolling to the bottom of the page sometimes fires several goods-list requests at once. The scroll listener reacts to every scroll event at the bottom, so a single fling can skip page numbers, stack up loading dialogs and append pages out of order. Only one next-page request should be in flight at a time. Separately, when the server answers with an error status and no body, the goods list, category and banner callbacks crash the app. These cases should instead be handled like a network failure, so the shop tab stays usable when the backend misbehaves.

Right now the NestedScrollView's onScrollChange checks only two things: that the view can no longer scroll down, and that mPage.isRefreshAble() is true. Then it bumps the page index and calls loadGoodsList. Once the user is at the bottom, that condition stays true for every further scroll event. Nothing records that a request has already been sent, so each event sends another one. loadGoodsList shows mLoadingDialog and enqueues the call. The dialog does not stop the listener, and isRefreshAble only turns false after a short page comes back, which is too late to help.

I'll add a plain boolean, mLoading. I set it just before enqueue, clear it in onResponse and onFailure, and have the scroll listener also require !mLoading. I could cancel the previous Call, or check whether the dialog is showing, but cancelling throws away a page the user asked for, and the dialog's state is the wrong thing to hang paging on. A field also matches what GoodsListFragment is getting for its RecyclerView listener. All callbacks run on the main thread, so a plain field is enough. In onResponse I clear the flag first, before any early return, so a malformed response can't leave paging stuck.

The crash comes from response.body(). Retrofit probably returns a null body for non-2xx responses, and all three callbacks here (goods list, categories, banner) dereference it straight away. The simplest fix is to send a null body into the callback's own onFailure with a Throwable carrying "HTTP " plus the status code. That reuses each callback's existing failure handling. For the goods list, that path dismisses mLoadingDialog and shows the SweetAlertDialog error. I won't duplicate that logic. The page index has already been bumped when a request fails. Whether it should step back, the way GoodsListFragment now does when the body reports no success, still needs a look.

A test should show that repeated scroll events at the bottom send exactly one request until its callback runs, and that the next scroll afterwards asks for the following page index. It should also confirm that isRefreshAble being false still blocks loading. A 500 response with no body should leave the fragment alive, dismiss the dialog, show the error, and clear the flag so that a later scroll can retry. The category and banner calls should get the same null-body check.